On the sign-up screen, tapping the sign-up button shows a progress bar, but the button stays active while the request is in flight. A user who taps again, perhaps because the network is slow, fires a second sign-up or re-authentication while the first is still pending. The button should accept one request at a time. When any step of the flow fails, it should become usable again so the user can correct their input and retry.

In the click handler, once mail and password are non-empty, the code makes progressBar visible and then calls either reauthenticate (when the intent has the "re_auth" extra) or the regular sign-up path. Nothing prevents a second tap, so each tap starts another chain of Firebase tasks. The fix is to call signUpButton.setEnabled(false) right where the progress bar is shown.

A button disabled this way must be enabled again on every failure path, or the screen is stuck. The failure branches I can find all follow one pattern: hide the progress bar, then show a message. These are the failed delete in onComplete(Task<Void> deleted), the failed follow-up task after that, the failed re-authentication that keeps the cloud data, and the failed sign-up whose exception is rethrown to pick a message. I add signUpButton.setEnabled(true) next to each progressBar.setVisibility(View.GONE). Tying the button's state to the progress bar's state is simpler than a separate "in progress" flag, and the code already handles the progress bar at exactly those points. The success path goes on to SyncTask and probably leaves the screen, so I leave the button disabled there. I still need to check whether SyncTask can fail and stay on this screen. If so, it needs the same re-enable.

A test should tap sign-up and check the button is disabled. It should then force each failure (a bad credential, for example) and check the button is enabled again. Empty fields never disable the button, because the disable sits inside the non-empty check.